Sharing the Wi-Fi details of an open network (one with no password) from the add-Wi-Fi-device screen produces a broken message. The text does not name the network at all, because the "network and password" message is used with nothing filled in. When a network has no password, the shared text should name the network on its own, so the person receiving it knows which network to join. We also want a regression test that covers this open-network case.

In AddWifiDeviceFragment, the share text depends on whether the password is empty. With a password, it formats R.string.share_network_and_password with the network name and the password. Without one, it calls getString on the same resource with no arguments, so the placeholders are never filled. The result is a message that leaves out the network name and probably shows raw format markers. It is then handed to IntentUtils.startShareIntent. The fix for the empty branch is to format R.string.share_network_no_password with networkName, so open networks still get a message that is correct and names them.

I will only touch the else branch. The password-present path stays as it is. The condition checks isNotEmpty, so a null password set on the session's network has to reach this branch as an empty string. I should confirm that the password value is defaulted upstream, because the test sets currentNetwork.password to null, not to an empty string.

For the test, I will add a case to DeviceSharingNodesAccessoriesTest. It builds a TabBarActivity and clears the current network's password. It then navigates to AddWifiDeviceFragment.newInstance(true), which I take to be the variant that starts the share right away. Next it waits, through shadowOf(activity).nextStartedActivity, for an ACTION_SEND intent. Finally it checks that EXTRA_TEXT equals share_network_no_password formatted with "Home". Checking the exact formatted text pins down both that the name appears and that the right resource is used.